The coupon screen crashes when the menu-permission map is non-empty but has no "storedcard" or "memberlevel" entry. Whenever a key is absent, the screen should open normally and simply hide that tile, instead of failing.

Right now CouponFragment reads MenuAuthMap from MainActivity.mainActivity and, after checking the map is non-null and non-empty, calls MenuAuthMap.get("storedcard").equals("1"), and the same for "memberlevel". If the map lacks either key, get returns null and the equals call throws a NullPointerException. The existing comments already say any value other than "1" hides the tile, and a missing key should count as "any other value".

I'll reverse the comparison to "1".equals(MenuAuthMap.get(...)). That returns false for null, so llCzk or llMemberLevel goes to GONE with no extra branch. I could use containsKey plus a null check, but that adds noise for the same result. The outer null and size guards stay as they are. A test should cover a non-empty map missing each key and expect GONE. It should also cover "1" (VISIBLE), "0" (GONE), and a null or empty map (GONE).